Some local variable and parameter names in the launch code break Java naming conventions. `getConfigSuccess` takes a capitalized `Json` parameter, and the resource-diff loop uses `One_path`. The companion messaging class has a misspelled `egrenNnativeAndroid` parameter. These should be renamed to conventional camelCase so the code reads consistently and style checks stop flagging them.

In `LaunchActivity`, `getConfigSuccess` takes its config string as `Json`, an uppercase name that looks like a type. The resource comparison loop stores each value from `newJson` in `One_path`, then checks it against `oldData` and adds it to `res_list` when it is missing. Neither name fits lowerCamelCase. I'll rename them to `json` and `onePath` and update every use inside their scopes. This is purely cosmetic. Both are locals or parameters, so callers don't change. That also sets this apart from the public static fields like `RES_IP` and `umeng_appkey`, which other code probably reads, so I leave those alone.

The same cleanup applies to `MessageCC.init`, whose parameter is misspelled `egrenNnativeAndroid`. I'll change it to `egretNativeAndroid` and update the one assignment to `nativeAndroid`. Behaviour should stay identical. A compile plus the existing launch flow is enough to confirm it: config parsing and the resource diff should produce the same results.